ComponentRegistry's no-argument constructor fills its collection fields with the project's own CompactMap and CompactArray types from the local collection package. We want those fields to hold the standard AndroidX collection types instead, so the registry relies on the supported library and not a custom one. BridgeTest should check the new types.

Right now the default ComponentRegistry constructor sets cachedEntries and secondaryMap to CompactMap instances and uniqueItems to a CompactArray. keyedValues is a platform SparseArray. BridgeTest.registryHoldsCollectionsOrTrackers checks those exact types with instanceof. The fields are typed Any, so callers only see the concrete class through such checks. That means switching implementations is mostly a matter of what gets constructed and what the test expects. The natural replacements are androidx.collection.ArrayMap for the two map fields and ArraySet for uniqueItems. An array-backed set fits the field name "unique items" better than a plain array does.

keyedValues stays a SparseArray. The second constructor, which takes a Context and a BackgroundExecutor, builds trackers, so it probably doesn't need to change, though I should check it for any use of the old types. The module probably needs an androidx.collection dependency. I also need to look for other users of the collection package before dropping it. The test should assert ArrayMap for cachedEntries and secondaryMap, ArraySet for uniqueItems, and SparseArray for keyedValues, all on an empty registry.